The user search results screen is out of step with the shared helpers that the rest of the app now uses for page navigation, toasts, network checks, lazy loading and event payloads. It still calls the old names, so it no longer fits the common base code. Tapping a user should open the same personal center page that the follow/fans list and the post detail screen open. Search keywords should still be read from search events. Behaviour should otherwise stay as it is, so the app builds and profile navigation is consistent.

Today, tapping a row in the user search list stores the row in selectedUser and calls PageJumpIn.jumpToUserDetail. The follow button checks NetworkUtils.isConnected and shows ToastUtils.show on failure. The fragment opts into lazy loading through isLazyLoadEnabled. handleEvent reads event.data straight into the String keyword. The shared layer is probably moving to one naming scheme: jumpToPersonalCenter, isNetworkAvailable, showToast, a base-fragment hook named useLazyLoad, and an event data field that is probably no longer typed as String. Sibling screens are being aligned the same way, so this fragment has to follow.

These are renames, and I keep the logic as it is. Navigation goes to jumpToPersonalCenter with the same row object. selectedUser is still set first, so follow events coming back from that page can update the row. The network check and toast keep the same message resource. The lazy-load override still returns true under the new name. For the search event, I cast data to String both for TextUtils.isEmpty and for the assignment, which matches how the topic search fragment handles the same event. A null payload still falls through isEmpty. A payload that is not a String would now throw at the cast, so I should check that every TYPE_SEARCH sender posts a string. handleEvent still calls equals on event.type without a null check, and the existing comment notes this.

Other base-class overrides in this file, for example an event-bus registration hook, may also need the new names. I still need to look at those. A test should confirm three things: a row tap opens the personal center with that row's user, a TYPE_SEARCH event carrying a non-empty string updates the keyword and searches only while visible, and with no network the toast is shown before any follow request is made.